The bottom bar of the camera detail view exposes its button identifiers under names that do not read as tags. They should be renamed so they clearly say what they are, and the gallery pager screen must still dispatch gallery, upload and crop clicks correctly afterward.

In GalleryPagerFragment, the listener set with setCameraDetailBottomListener receives a flag string in onClickView. It compares that flag against bottomLayout.GALLERY, UPLOAD and CROP to call goGallery, upLoadImage or goCropActivity. Those names are being changed on the bottom view, probably CameraDetailView, to TAG_GALLERY, TAG_UPLOAD and TAG_CROP, so this code has to switch to the new names or it won't compile. The if/else chain stays as it is. Only the identifiers change, and I won't replace the string compare with an enum or per-button callbacks in the same step.

I still need to find every other place that uses the old constant names, because other callers of the bottom view break the same way. I also need to check that the values passed to onClickView are the same renamed constants, so equals keeps matching. A test should click each bottom button and check that the matching action runs.